The guardian settings page's speed-limit and acceleration seek bars are set up using a dark-theme argument name that the shared segmented seek bar setup no longer accepts. The other settings pages call it with a different name. Both bars should keep their labels, dark-theme styling and drag-end handling, and compile against the shared setup.

In initSeekBars, both speedLimitLevel and accelerationLevel call setup with a label list, darkMode = isDarkMode and a SeekListener. The shared RectSeekBarLayout is getting a setup entry point whose theme parameter is named isDarkTheme. It takes tabTitle, optional tabPos, seekMax and currentIndex, then isDarkTheme and listener, and forwards to configure. The other settings pages are being moved to that name too: the voice assistant page, which used isDarkMode, and the appearance page, which used darkMode. A darkMode named argument here would not match. I could keep an alias parameter in the layout, but two names for one flag would invite this drift again, so I am renaming the argument at both call sites.

The listeners stay as they are. The speed-limit bar acts only at the end of a drag. The acceleration bar ignores a null seek bar. Neither call passes tabPos, seekMax or currentIndex, so they get the defaults. A test should check that the selected label turns white when isDarkMode is true, and that each drag gesture causes a single write.